Every AdapterDevices instance shares a single click listener and long-click listener. When two device lists are alive at once, whichever one sets its listener last takes over. Taps on the other list then reach the wrong handler. Each adapter should dispatch clicks only to the listeners that were set on it.

Right now m_onItemClickListener and m_onItemLongClickListener are static fields. The comment above them admits this is only so the static nested ViewHolderNormal can reach them, and that the last setter call wins across all instances. That is the cause of the problem: the listeners belong to the adapter instance, but they are stored per class. I'll make the two fields instance fields and turn ViewHolderNormal into a non-static inner class. That way each holder reaches its enclosing adapter's listeners directly. I could instead pass the listeners into the holder's constructor, but the inner class needs fewer changes and always sees the current value when a setter is called later.

Because the holder is no longer static, anything that constructs it outside the adapter, or instantiates it as AdapterDevices.ViewHolderNormal in a static context, will no longer compile. I still need to check usages in onCreateViewHolder and other callers. The holder now keeps a reference to its adapter, which is fine because they share a lifetime. A test should create two adapters with different listeners and confirm that a click on a holder from one adapter triggers only that adapter's listener.